Ad display in the Tyroo mediation path has three problems. When an interstitial is ready, launching DisplayAds from a non-Activity context (for example the application context) crashes, because the intent carries no new-task flag. Native ad failure retries render into a stale layout from an earlier interstitial call, or into null. Exceptions in showNativeAd are silently swallowed, so the host app never learns the request failed. Ads should launch from any context, retries should use the current layout, and errors should reach the caller.

Today, both the direct interstitial path and the callback returned by getResponse build an Intent for DisplayAds and call context.startActivity with no flags. If the stored context is not an Activity, Android rejects that start. Adding FLAG_ACTIVITY_NEW_TASK in both places lets the launch work from any context. When the context is an Activity the flag probably changes little for a single-activity ad screen, so I prefer it to requiring callers to pass an Activity.

The getResponse callback reads viewStub from the field when the response arrives. The Javadoc says that showNativeAd never sets it. A native request therefore hands failAdapterAd whatever layout the last interstitial call left behind, or null. I will have showNativeAd assign its linearLayout to viewStub, next to the existing context and zoneId assignments, and update the Javadoc to match. There is a catch: the field is shared, so overlapping requests still see whichever layout was stored last. The comment should say "latest request" plainly and not promise more than that.

The catch block in showNativeAd is currently empty. I will print the stack trace and call alberenAdSDK.OnVideoChecked("error") so the listener gets a failure signal. I still need to confirm that "error" is a status the listener already handles.

Tests should cover four things. The launched intent carries the new-task flag when started from an application context. A native failure retry passes the native layout rather than an earlier one. An exception inside showNativeAd produces the error callback.